The login screen setup in JVerificationModule passes the nav title text colour and the phone number colour as raw negative integers, with comments explaining that they mean opaque white and opaque black. The values should read as the colours they are, so they need no explanatory comments.

The config builder for the one-click login screen sets the nav text colour to -1 and the number colour to -16777216. Each has a comment saying it is 0xFFFFFFFF or 0xFF000000, opaque white or opaque black as an ARGB int. The values are correct. They are just unreadable without the comment, and next to them setNavColor uses a hex literal, so the style is mixed. Android's Color.WHITE and Color.BLACK are exactly those ints, so swapping them in leaves behaviour unchanged and lets me drop both comments.

I could have written 0xFFFFFFFF and 0xFF000000 to match the nav colour line. I think the named constants read more clearly for plain white and black. I need to check that android.graphics.Color is imported in this file and add the import if it is not. There is no behaviour to test. At most, a check could confirm that the builder still receives -1 and -16777216.